Rewarded video ads report back to the game unreliably. A finished video sends more answers than one reward and one close, and a loaded ad that the network refuses to show, for example while the app is paused, may never report back. Games need exactly one result per outcome.

Today `showVideoAd` accepts the request, and the existing test waits for at least three entries in `videoResults()`. It only checks that some answer is true and that the last one is false. That loose check hides duplicates: the close is probably reported more than once, and a game counting answers would see a reward flow as several events. Separately, when the ad is loaded but fails to show, the failure path probably never answers, so the game keeps waiting.

I want the callback path to answer true once on reward and false once on close, and to answer false once when showing fails. `showVideoAd` still returns true in that case, because the ad was ready. The tests should compare the whole sequence exactly, "[true, false]" and "[false]", rather than testing membership. The failure case pauses the game with `onPause` and always calls `onResume` in a finally block, so the paused state cannot leak into other tests.